Toast calls across the activities pass a bare integer to pick the toast's look: 3 wherever a request fails and 2 for the "no team" notice when sharing. Someone reading ArticleTempActivity, or the similar detail screens, cannot tell what those numbers mean without opening the helper. It is also easy to pass the wrong one. The goal is for every call site to say plainly whether it is showing an error or a warning. Every toast must look exactly as it does today. The point is to make these calls readable and harder to get wrong, without changing anything users see.

In ArticleTempActivity every failure path calls AndroidDesignHelper.showToast with a string and the literal 3. That covers a RestError from the favourite add or remove, from the article info request, from the favourite check and from sharing, plus the branches where the related content cannot load. The one place that differs is the share action when the stored team id is 0: it shows R.string.no_team with the literal 2. The other detail activities follow the same habit through showStatusToast: DesignElementDetailActivity, MaterialSearchDetailsActivity and ExpertDetailsActivity use 3 for errors and 2 for the no-team notice. So the numbers are an informal severity code that every caller has to remember.

The problem is readability and fragility, not behaviour. A reader of the article screen sees 3 and has to look inside AndroidDesignHelper to learn that it means the error style. A new call site could just as easily pass 1 or 4 and get whatever that value happens to render. The helper is where the meaning lives, so the meaning should have a name there: TYPE_ERROR for the 3 and TYPE_WARNING for the 2. Each caller should then use those names.

I am choosing named int constants on AndroidDesignHelper over an enum or separate methods such as showErrorToast. Both showToast and showStatusToast already take an int. Keeping the same type means the signatures stay as they are, and the job is a mechanical swap at each call site. An enum would be the stricter option, but it would change two public signatures and force every caller to change in step, and that is more than this cleanup needs. Each constant must hold the value it replaces, 3 and 2, so no toast changes its look. I need to check in AndroidDesignHelper how the type argument is interpreted so the names really describe what 3 and 2 render. If other values such as 1 are in use somewhere, they probably deserve names too, but I will only add what I can confirm.

There are a few edge cases to watch. In ArticleTempActivity, the no_team toast has to get the warning name and not be swept into the error replacement by habit. The same care applies in DesignElementDetailActivity and MaterialSearchDetailsActivity. In MaterialSearchDetailsActivity, the no-internet message is currently shown with 3, so it becomes TYPE_ERROR. That keeps today's behaviour, and I am not reclassifying it here. DesignElementDetailActivity shows e.toString() with 3 in one spot; only the type argument changes there, and the message stays as it is.

Beyond this file, the constants go into AndroidDesignHelper and every showToast and showStatusToast caller moves over, including the activities listed above and any others that pass literals. I should search the project for calls that still end in a bare 2 or 3 so none are left behind. The side effects around each toast stay untouched: the favourite icon rollback through setFavouriteIcon, loaderView.dismissUtecLoader, and hideRelatedViews.

A test should pin down that TYPE_ERROR equals 3 and TYPE_WARNING equals 2. That guards against someone renumbering them later and silently changing every toast's style. If the helper can be exercised in a unit or instrumentation test, a second check should confirm that passing TYPE_ERROR produces the same styling the old literal 3 did. Nothing else in the activities' behaviour should move, so existing tests for those screens should pass unchanged.